Audio515866_PlaylistManager has throwaway local variables that only hold a value for one line. In isExpanding, the status read is kept in a temporary, and in the save branch, the filename extra is kept in one. Inline them so the code reads more directly, matching the cleanup in the sibling playlist managers, with no change in behaviour.

Right now isExpanding calls Audio515866_PlaylistManager.readStatus with the context and stores the result in a local PlaylistStatus. It then compares that local to EXPANDING. The class prefix is redundant, since this is a static method on the same class. In onHandleIntent's ACTION_SAVE branch, the EXTRA_FILENAME string is pulled into a local and passed straight to savePlaylist along with getLastPlaylist(). Neither local is reused, so I can fold each expression into its single use.

Order of evaluation changes slightly. getLastPlaylist() is now evaluated before getStringExtra, as Java evaluates arguments left to right. setStatus(SAVING) still runs first. A null filename reaches savePlaylist exactly as before. The same kind of cleanup is going into the other playlist managers and the activity, so this keeps them consistent. No test change is needed beyond existing coverage. Saving with and without a filename, and isExpanding after expand, should still behave identically.